The mine-tab message screen test checks only that each row (system messages and notices) opens a detail page with the right title. It never checks that the row itself shows that name. A row could display the wrong label and the test would still pass. The test should also cover what the user sees on each row before tapping it.

Right now messageRowsOpenTheirDetail sets a user id and opens MessageActivity from the mine tab. It then loops over the two row ids, rl_message_system and rl_message_offical, together with their expected titles "系统消息" and "通知公告". For each row it clicks through to MessageDetailActivity and compares the detail's title view against the expected title. Because the label on the row is never read, a row whose text and destination disagree would go unnoticed. I'll add an assertion inside the loop, before the click, that casts the row view to TextView and compares its text with the same titles[i]. That pins down both sides with one shared table.

The cast assumes each row id resolves to a TextView. The "rl_" prefix suggests a layout container, though, so I still need to check the layout. If the id is a container, the assertion fails with a class cast, and I would read the label from the child instead. I'll rename the test to say the rows open the detail their label names.